SearchFragment2 compares the menu item id against the raw number 16908332 and passes the literal 134217728 as an intent flag. A comment is the only thing explaining either value. Replace these magic numbers with readable framework names so the code says what it means and behaves exactly as before.

In onOptionsItemSelected, the fragment checks the item id against 16908332 and returns true for the home button without doing anything else. Every other item goes to super. When a result opens DetailsActivity, it adds flag 134217728. The nearby comments say these are android.R.id.home and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Using the named constants makes those comments mostly unnecessary, so I shorten or drop them. The values are the same, so behaviour does not change. Intent is already used in this file, and android.R is referenced by its full name, so I don't expect to need new imports.

I'm making the same cleanup in other places at the same time. FavouriteFragment and TrailerFragment compare orientation against 2, which becomes Configuration.ORIENTATION_LANDSCAPE. AccountFragment passes 65536 to queryIntentActivities, which becomes PackageManager.MATCH_DEFAULT_ONLY. Tests only need to confirm that nothing changed: the up button is still consumed, and the details launch still carries the multiple-task flag.